The one-shot event class in package T2, a MutableLiveData that delivers each value set to its observer once and not again to an observer that starts later, is called c_2. Its sibling signal type is called d_2. Readers of StatsViewModel and the skill view models cannot tell from a field typed c_2 what refreshAction, saveEvent or navigateAction do. The type should carry a name that says it is a single-delivery live event, with no change to behaviour.

StatsViewModel imports T2.c_2 and declares refreshAction, navigateAction and saveEvent with that type. Each is built with new c_2(0). The class comment on c_2 says it is a view model's event with a value, and that each value reaches the observer once. Nothing in the name c_2 says this, so anyone reading the field types has to open the class to learn it. I am renaming the class to SingleLiveEvent. That name matches what the class comment describes and is a common name for this kind of type. The d_2 signal becomes SingleLiveSignal in the same pass, so the two related types read alike.

This is a rename only. The constructor keeps its int kind parameter, which it ignores, and the pending field and observe logic stay as they are. I am not adding a wrapper or alias that keeps the old name. That would leave two names for one type and lose the point of the change.

A rename has to reach every reference at once, or the build breaks. Beyond StatsViewModel, that means ItemViewModel's selection, and SkillsViewModel's cacheB, cacheC and fabClick. It also means the local in ActionLambda case 4, the locals in SkillViewHolder, SkillRecordsViewModel's loading, error and retry fields, and SkillsStateHolder's notifications, recordsAdded and sideEffects. Some other files probably use the fully qualified T2.c_2 form rather than an import, so I still need to search for that form too. No new test logic is needed. The build must compile, and existing tests that one value set reaches an observer once should still pass.